The school news adapter has a private helper called hasRead. It reads like a boolean query, but what it really does is send a "read" report for unread items. That misleads anyone reading the click handler. Rename it so the name says it reports a read, and keep its behaviour unchanged.

When an item's details row is tapped, the click listener clears the schoolInfoImg drawable and calls hasRead(item), then builds an Intent for XueXiaoZiXunXiangQingActivity. hasRead checks item.isUnRead and, per its comment, sends a read report only for unread items. A failure is logged and reported, never shown to the user. The name suggests a predicate returning whether the item was read, so the call site looks like a discarded boolean. I'll rename it to reportRead, which describes the side effect. I'm not choosing something like markAsRead, because that could imply only local state changes. This matches a parallel cleanup in ClassScheduleAdapter, where the callback parameter a becomes onPicked.

The function is private, so only the click listener in this adapter should need updating. Its body, the isUnRead guard and the comment stay as they are. There's no behaviour change, so no new test is needed beyond confirming that the build compiles and tapping an unread item still sends the report and opens the detail page.